The page activities, Page144 among them, are written against types and calls with unclear short names such as n_2, i_2, a_2, c(...) and MobileAds.a(...). That makes them hard to read and maintain. They should use the standard AndroidX activity base and the public Google Mobile Ads API directly. Page behavior must stay the same: back-press handling, ad initialization and navigation.

Page144 currently extends n_2. It keeps its banner in a field of type i_2 and its back-press handler in a field of type a_2. On back it calls backPressHandler.c(this) when the handler is non-null and otherwise falls through to super.onBackPressed(). In onCreate it calls MobileAds.a(this, new Page144AdInitListener(this)) after setContentView. None of these names say what they are. From how they are used, n_2 probably plays the role of AppCompatActivity. i_2 is probably the banner AdView, a_2 an InterstitialAd whose c(Activity) shows it, and MobileAds.a the initialize call. I will switch each one to the public name: extend AppCompatActivity, type the fields as AdView and InterstitialAd, call show(this), and call MobileAds.initialize. I keep the field names and the null-guarded fallback exactly as they are, so the back button still finishes the activity when no interstitial has been assigned.

The same substitution applies across the other page activities, such as Page147, Page150 and Page208, so they stay consistent. The helper classes that touch these fields still need a look: Page144AdInitListener, the nav listeners and whatever assigns backPressHandler or adLoader. Their signatures must accept the new types. A quick check should confirm three things. Back with a null handler finishes the activity. Back with a handler calls show on it. onCreate still initializes ads and wires the buttons.